In the notifications list, after a new notification arrives while the list is showing, tapping an older row opens the wrong notification. It opens whichever item now sits at that row's original spot. Each row should always open its own notification, even after inserts shift rows down.

Today onBindViewHolder builds the click listener with the `position` argument, and that value is captured in the closure. The doc comment even says the position is captured at bind time. When a notification comes in over the socket and is inserted at the top, the older rows move down. RecyclerView can shift their holders without rebinding them, so a listener still carries the old index. Tapping "Cook request declined" then reports the index of whatever now occupies that slot, which is the new one. The listener field itself is already read at click time. That part is fine and stays as is.

The fix is to pass the holder into onClickListener and read holder.getAdapterPosition() inside onClick. Rebinding every row on insert would also work but costs a full refresh. getAdapterPosition can return NO_POSITION during layout, which is probably worth a look in the caller. I'll update the comment. The test should open the list, push a new notification so it lands on top, tap the older row, and check that it opens the declined details and marks only that one as read.